The person picker dialog used when forwarding a file is not themed like the rest of the app: it is a plain support dialog rather than an AppCompat one. It should look and behave like the app's other AppCompat screens, and choosing people and confirming should keep working.

SelectorFragment is a support-library DialogFragment. It inflates its own layout in onCreateView and holds a SelectorPersonListFragment whose checks go straight into sChoosedUserMap; the OK button only closes it. Because it is a plain DialogFragment, the window it shows is probably an ordinary platform Dialog, not an AppCompat dialog. The list and buttons inside may then miss the AppCompat theme and behaviour the hosting activity gives everything else.

Making it extend AppCompatDialogFragment is the smallest fix. That class is itself a DialogFragment, so the show calls and the onCreateView body can stay as they are. Only the import and the superclass change. I would rather not build a custom dialog in onCreateDialog, since this gives the AppCompat dialog without extra code. Callers that use it through the fragment manager probably need no change, but they are worth a glance.

The forwarding test in FileDpTest should still pin down the behaviour. Clicking two rows gives "李四, 王五, " in the field, and selector_ok closes the dialog. Rendering the dialog's root view to an image with native graphics lets me check how it actually looks.